The playlist activities pass a bare literal, 86400000L, as the maximum age of a saved playlist. The number hides that it means one day and invites typos when it is copied. The one-day limit should read clearly as a day in every radio activity, with behaviour unchanged.

In Radio123614, loadPlaylist gets the literal 86400000L in two places. One is the saved-playlist branch that runs when playlistStatus is SAVED. The other is where loadIntervalMilliSecs is worked out: one day unless track info is showing or pending, and 0L otherwise. The nearby comment explains the number, but the value itself says nothing about its meaning. The sibling radio activities repeat the same literal, so I'll change them all the same way rather than only this one.

I'm using Android's DateUtils.DAY_IN_MILLIS rather than a local constant or an arithmetic expression like 24 * 60 * 60 * 1000. It is the platform's own definition of one day in milliseconds, so it needs no new field in each activity and can't drift between them. It is a long equal to 86400000, so behaviour stays identical, and the 0L path is untouched. The only other edit here is the import of android.text.format.DateUtils. A test, or just a check, should confirm that a saved playlist under a day old still loads and that 0L is still passed while track info is pending.